Chat notification settings crash when chat types load or when a chat type's preferred app is saved. The repository delivers its results on a background thread, and the screen's state updates assume the main thread. Both actions should complete and update the screen without crashing.

In ChatNotificationSettingsViewModel, loadChatTypes and the preferred-app setter both raise a flag on the main thread before calling into chatRepository. In the callback, they clear the flag and publish the result with setValue. The comment even says the callback must run on the main thread. The repository calls back on its own thread, though, and LiveData.setValue throws when called off the main thread. I could wrap the callback bodies in a main-thread handler, but postValue already does that hop. It keeps the ViewModel free of Handler plumbing, so I'm switching all four callback writes to postValue and correcting the comment to match.

The ordering still matters: observers should see loading end before the result arrives. The two posts go to separate LiveData objects from the same thread, so they should probably reach the main thread in that order. One edge case is that postValue coalesces repeated posts to the same LiveData before the main thread runs, so a quick second request could drop an intermediate value. That seems acceptable here. A test should invoke the callback from a background thread and check that nothing throws, that the loading or processing flag ends false, and that the result is delivered after it.